In the vehicle details tabs, the trip history map, and likewise the live track map, disappears after the user leaves the screen and comes back, or after the app is paused and resumed. On return the map should still be there and still show its drawn route lines.

In Frag_Trip_History, onPause looks up the map fragment through getChildFragmentManager() using R.id.Trackmapview. It then removes that fragment in a transaction started on the activity's getSupportFragmentManager(). This runs on every pause, so the map is gone when the fragment resumes. Nothing re-adds it, and the view is never recreated, so the user sees an empty area where the map and its polylines were. The child fragment also belongs to a different manager than the one that commits the removal, which is probably wrong in itself. If the lookup ever returns null, remove(null) can also fail.

I am dropping the override entirely, along with the now-unused FragmentTransaction import. The child manager already owns the map's lifecycle. I could fix the remove by using the child manager, but that still loses the map on every pause. Frag_Live_Track has the same onPause and needs the same fix. A test should visit the tabs, then pause, stop, restart and resume the screen. It should assert that each map view is still shown and still carries its polylines.